The looping switch on the voice detail screen no longer lines up with the code around it. The voice detail activity's state fields and the reminder dialog's click-listener interface now go by different names, and the analytics call expects a different map type, so this listener breaks the build. I want the switch to compile against the current activity, dialog and analytics APIs and to behave as before. Looping should start or stop as it does today, the pay prompt should still appear when needed, and each toggle should still be counted.

The listener reads and writes the activity's fields directly. It checks `activity.resultReceived` together with the existing price, VIP, rich and at-will conditions. If `activity.playing` is false, it starts playback with `activity.musicPath`. It then sets `activity.looping`. The activity now exposes these as `isResultReceived`, `isPlaying`, `isLooping` and `musicUrl`, so every read and write in both the on and off branches has to follow. I still need to look at the activity to confirm that `musicUrl` holds the same track that `mediaBinder.play` was given before, whether that is a local path or a remote address. If it doesn't, turning looping on from idle would play something different.

The pay prompt passes an anonymous `RemindDialog.OnClickBottomListener` to `setOnClickBottomListener`. That setter now takes `RemindDialog.RemindDialogListener`. The anonymous class has to implement that type, and `onOpenClick` and any other overridden methods must match its signatures, which still needs a check against the dialog. I only rename the type and leave the bodies alone, so `exportType = 5` and the rest of the flow stay the same.

For analytics, `MobclickAgent.onEventObject` takes a `Map<String, Object>`. Java generics are invariant, so a `HashMap<String, String>` won't pass. Declaring the map with `Object` values is simpler than casting or copying into a second map. The only value put into it is the string "循环播放".

The gate conditions, the early return when `payMoney` is empty, and the off branch's check on `mediaPlayer.isPlaying()` all stay as they are. A test should cover three cases. Switching on while idle starts playback of the expected track and sets `isLooping`. Switching off while playing clears it. Every toggle that reaches the end of the method records "NextExportButton" with clickType "循环播放".